The access-password screen in the user profile does not build because its `binding` getter refers to a `_binding` backing field that is never declared or assigned. The screen should compile, and its views should be reachable through `binding` once the view is created.

The fragment has a `binding` property whose getter returns `_binding!!`. Its KDoc says it throws if read while `_binding` is null, so it must only be used while the view exists. But `_binding` is not declared anywhere, and `createBinding` only inflates `FragmentUserProfileAccessPasswordBinding` and returns it without keeping a reference. So the getter has nothing to read. I will add a nullable private `_binding` field just above the getter. I will also have `createBinding` store the inflated binding there with `.also { _binding = it }`, which keeps the return value the base class expects.

`clearBindings()` is still empty, so `_binding` keeps pointing at the old views after the view is destroyed. It probably should set `_binding = null`, and that needs a look, along with how `BaseFragment` calls it. A test should show that `binding` works after `createBinding` and, if clearing is added, that it throws once the view has been torn down.